Saving a scored drill attempt no longer matches the stored drill result schema. The recorder still takes the old submission shape, with a drill id, accuracy and fluency fields, a grade label and a raw transcript string. Results are now keyed by session, drill type and audience, and carry coaching text and a content id. Attempts need to persist again, with their metric samples, in one transaction.

Right now `record` takes a `DrillSubmission` and, inside `database.withTransaction`, inserts a `DrillResultEntity` first. It builds that row from drillId, overall, accuracy, fluency, a grade label, feedback and transcript. It then maps each metric to a `MetricSampleEntity` carrying metric, unit and timestampMs. The entities and the session repository have moved to a session-based model. `SessionRepository.saveAttempt` now builds a `DrillResultRecorder` and calls `record` with a `DrillAttempt`, and the read side maps `DrillResultEntity` through `contentId`, `startedAt`, `overallScore`, `coaching` and `transcriptText`. So the recorder's input type and field names have to follow. I'll switch the parameter to `DrillAttempt`. The result row will take `sessionId` and `contentId` from the attempt, and `drill`, `audience`, `overall`, `coaching` and `transcript.rawText` from the score.

The sample mapping has to read `name`, `displayValue` and `target`. `score.metrics` is probably typed more loosely than `ScoredMetric`, so each element needs a cast. A wrong element type would then throw a ClassCastException inside the transaction, and the result row would roll back. The insert order stays the same, because samples need the returned row id. A test should check three things: a full attempt saves both rows linked by that id, an attempt with no metrics saves only the result row, and a failing sample insert leaves no result row. Other users of the old `DrillSubmission` probably still need a look.